When a fragment built on the MV base classes goes back stack and returns, its view is recreated. The data binding and state LiveData observers stay tied to the fragment instead of the view. As a result, duplicate observers pile up and each error can show more than one toast. The delayed initial-data callback can also fire after the view is gone. Each view should have exactly one set of observers, and pending work should not outlive it.

Right now `BaseMVFragment` sets `binding.lifecycleOwner = this`, and `bindStatLiveData` in `BaseStateFragment` observes `mStateLiveData` with `this`. A fragment whose view is destroyed on navigation stays alive, so when it returns and `onCreateView` runs again, the new binding and a fresh observer are added. The old observers are never removed because the fragment's own lifecycle never ended. A single error state then reaches two observers and shows two toasts. The fix is to use `viewLifecycleOwner` in both places, so observers die with the view.

`onCreateAnimation` posts a 280 ms delayed runnable on the shared static `HANDLER`. If the view is torn down within that window, `loadInitData` may run against a dead view. I can't easily keep a reference to each runnable, and `postDelayed(Runnable, long)` has no token. So I'll use `postAtTime` with `this` as the token and `SystemClock.uptimeMillis() + 280`, then call `removeCallbacksAndMessages(this)` in `onDestroyView`. Because the handler is shared, the token keeps the removal from touching other fragments' callbacks. The `mAnimationLoaded` flag still limits `loadInitData` to once per instance. The test should navigate away and back, assert the binding's `lifecycleOwner` is `first.viewLifecycleOwner`, and check that one error gives exactly one toast.